The player IPC classes use meaningless parameter and local names such as i, x0, parcel1, obj and playerstatuswrapper1. This makes the Binder and Parcelable code hard to read and review. They should read with descriptive, conventional names, and their behaviour must stay exactly as it is.

In PlayerStatusWrapperCreator, newArray and newPlayerStatusWrapperArray each take an int called i. They allocate and return a typed PlayerStatusWrapper array, so the Object[] result can be cast. The same opaque naming runs through the related creator, stub and proxy classes, where onTransact takes i, parcel, parcel1, j. I'm renaming to the Android conventions, size, source, code, data, reply and flags, so the code reads like the framework's own Parcelable and Binder signatures.

This is rename-only. The array allocation, the delegation from newArray, and the parcel read/write order stay exactly as they are. The sibling files get the same treatment. In the stubs, swapping the literal 1598968902 for INTERFACE_TRANSACTION, and the write-back flag 1 for PARCELABLE_WRITE_RETURN_VALUE, should keep the values the same, but I still need to confirm those constants resolve as intended. A test should check that newArray(n) returns a PlayerStatusWrapper[] of length n and that a parcel round trip is unchanged.